The tutorial layer's parameter names are misleading. In the drag method, the second and third flags are called "looping" and "reverse", but the hand's drag seems to take a tap flag and a looping flag. The parameters also use the same prefix the codebase uses for methods. Anyone writing tutorial steps could pass the wrong flags, so the names should say what each argument does. Behaviour must not change.

Right now c_TutorialLayer names its constructor and method parameters with the p_ prefix, for example p_width and p_points. Elsewhere that prefix marks methods, such as p_setSize and p_addChild, so a call like p_setSize(p_width,...) reads badly. The real problem is in p_doDrag. Its booleans are named p_looping and p_reverse and are forwarded in order to m_hand.p_doDrag. The hand's drag code talks about doing a tap first ("Without a tap… With a tap") and about restarting the drag or hiding the hand. That suggests its parameters are a tap flag and then a looping flag, so the current names are probably off by one. I still need to check c_Hand's signature to confirm this.

The fix is to rename the parameters to the t_ local style: t_doTap and t_looping for the drag, and t_x, t_y and t_width for the others. I keep the argument order and the forwarding as they are, because callers pass values by position and the behaviour is already right. Only the names lie. Since nothing changes at runtime, a test only needs to check that a drag started through the layer with the tap flag set still taps before moving, and that looping still repeats.